SubLineEditText and several other custom views get their colours from unclear holder classes, such as ColorRes3, instead of the app's standard generated resources. This makes the views hard to follow and ties them to that holder staying in step with the real resource IDs. The underline colours should come straight from the app's generated resource class, and the empty and filled underline behaviour should look exactly as it does today.

Right now SubLineEditText sets its underline paint to hwmconf_w3_widget_separator_line through ColorRes3 when it is built. A TextWatcher's onTextChanged then switches it to hwmconf_dialog_edit_text_underline when the text is non-empty, and back to the separator colour when it is empty. The drawing logic works. The trouble is only where the IDs come from. ColorRes3 is an odd, unclear indirection, and IDs that live outside the generated R class can drift from the real resources. So I am importing com.huawei.CloudLink.R and pointing all three getColor calls at R.color with the same names. That keeps behaviour the same as long as those colour names exist in that R, which probably needs a quick check against the resource files. I am not adding a new wrapper, because another layer would repeat the original problem.

The other views that use ColorRes3, ColorIds, HwmconfDimenResources, LayoutRes2 and CloudLinkResources get the same treatment. Holder imports still in use elsewhere, like DrawableResourceIds2 and ViewIds3, stay for now. Once no file references a holder, it can probably be deleted, but that still needs a look. A test should confirm the underline colour for empty text, for non-empty text, and after the text is cleared again.